The shared UI components (StandardBottomSheet, AlertCard, GoogleSignInButton and others) now take more uniform parameter names. RegisterLoginContent still calls them with the old ones, so the module does not compile. The register screen should build again and look and behave exactly as before.

RegisterLoginContent calls StandardBottomSheet with headlineText and subheadlineText, AlertCard with cardType and text, and GoogleSignInButton with onClickListener. The components have moved to a shared naming scheme: title and subtitle for the sheet, type and message for the alert card, and onClick for the button. So these calls no longer match. The sibling screens are being brought in line the same way. VerifyMailContent moves to type and message, ErrorContent to message, VerifyDeviceContent uses enabled, and NotLoggedInContent and the dialog fragment get their renamed arguments. I only need to rename the arguments here and keep the values.

The string resources, the Warn type, the padding modifier and the call to loginViewModel.executeGoogleSignIn(context) all stay as they are, so nothing should change at runtime. I'm using named arguments rather than positional ones so that a future reorder of the signatures can't silently swap the title and subtitle strings. The check is that the project compiles. A UI test could also assert that the headline, subheadline and WhatsApp register warning text still appear, and that tapping the Google button calls executeGoogleSignIn.